Screens pass bare integer request codes (4001, 4002, 5001, 6001, 7001) when they start and receive results from other screens. Nothing ties a sender's code to the receiver's case, so a typo or clash breaks result routing silently. Codes should be defined once and shared.

CouponActivity starts CouponDetailActivity with the literal 4002. Its onActivityResult then switches on the same 4002 and forwards the result only when resultCode is RESULT_OK and the data has extras. The same pattern repeats across the app. WebViewV2Activity, WebViewActivity and MainActivity launch CouponActivity with 4001 and MyOrderHistoryActivity with 7001. They launch the QR scanner with 5001 and web views with 6001, and WebViewV2Activity catches 4001 and 7001 in one shared case. The only thing linking a launch site to its handler is a repeated number. A mistyped digit compiles and just drops the result.

I'll add named constants to a shared Kfc class in the app package. A per-activity private constant can't work, because the number is shared across activities. Each screen imports Kfc and uses the same name at both the launch site and the case label. Because these are compile-time constants, the switch cases still compile. The values stay the same, so behaviour shouldn't change. A test should check that picking a coupon still opens the detail screen, and that the extras are forwarded as before.